In the English practice view, the sentence pager and its related sentence views disappear once a word with no example sentences is shown. They then stay hidden for later words that do have sentences. The views should reappear whenever the current word has an English or Chinese sentence.

Right now setVisbleForPracticeEn only ever sets viewPager2, sv2 and tv2 to gone. It does that when both sentenceEn and sentenceCn are null or empty, and there is no else branch. These views probably get reused as the user moves from word to word. So after one word with no sentences, they stay hidden even when a later word has sentences. The comment on the method already admits it never makes them visible.

The simplest fix is to work out one boolean, hasSentence, which is true unless both fields are empty, and assign it to all three views every time the method runs. I prefer that over adding an else branch, because a single assignment keeps the three views in step with the same condition. A null item still counts as having no sentence, so the views stay hidden in that case. If viewBinding is null, nothing happens, as before. A test should show a word with no sentences followed by a word with only sentenceCn, and check that all three views become visible again.